PDF pages shown through the PdfPageAdapter are cut off: only the top half of each page is displayed, so the bottom of every document page is missing. Each page should be displayed in full, at the page's own width and height.

In renderBitmap the page is rendered into a full-size ARGB_8888 bitmap of page.width by page.height. It is then copied with Bitmap.createBitmap using a source region of the full width but only bitmap.height / 2 rows. The comment says this outright: a 612x792 page comes out as 612x396. That halved height is the whole bug. The render itself already produces the complete page, so the fix is to copy bitmap.height instead. I'll also update the comments so they describe a full copy rather than a crop.

I'm keeping the createBitmap call with the matrix and filtering rather than returning the rendered bitmap directly. The copy remains a harmless identity transform, because postRotate(0.0f) leaves the matrix effectively identity. This also keeps the structure in place if rotation is ever wanted. Odd page heights no longer lose a row to integer division. A test should check that a 612x792 page yields a 612x792 bitmap and that content near the bottom edge is present.